Several test classes define their own document or gallery content providers. Each one repeats the same do-nothing boilerplate: onCreate returning true, and insert, delete and update that write nothing. The copies add clutter, hide the few methods that actually matter in each provider, and would drift apart if edited. Each test provider should declare only what it really serves.

Today HelplineJobTest.Docs extends ContentProvider directly. It implements onCreate returning true, insert returning null, and delete and update returning 0, next to the parts that matter: a query over a static file and getType returning "application/pdf". PendingComplaintsJobTest.DocProvider and ApprovalJobTest.Gallery carry the same stubs. These pickers only hand files out, so the write methods never do anything. I'll put that shared behaviour in an abstract ReadOnlyProvider in testsupport. It supplies onCreate, the three write stubs and a query that returns null. Each test provider then extends it and overrides only query, getType and openFile as it needs. Gallery no longer needs its own null query. I'm not adding a default getType, so every subclass still has to say what MIME type it serves.

This file then loses its ContentProvider and ContentValues imports. It keeps Cursor, because Docs still overrides query. Behaviour shouldn't change: the inherited methods return the same values as the stubs they replace. The existing picker tests in the three classes are the check, since they should pass unchanged. The manifest or resolver registration of these provider classes probably needs no change because the class names stay the same, though that is worth a quick look.